The mapping helpers that turn cards and local modules into their app-side models no longer build against the reworked entity classes. Those classes now use camelCase, domain-style property names. The mappers need to fill the new fields so module data keeps flowing correctly into the UI and into code such as the module-entry launcher.

Today `CardEntity.toLocalCategory()` sets `show` on `LocalCategory`, and `LocalModule.toModuleEntity()` fills `ModuleEntity` through snake_case named arguments. These include `badge_number`, `icon_url`, `platform`, `position`, `common_position` and `show_open_browser`. The code that opens modules reads `module.showOpenBrowser`, so `ModuleEntity` is now expected to expose camelCase names. These are `badgeNumber`, `icon`, `dir`, `sort`, `commonSort` and `showOpenBrowser`. On the category side, `LocalCategory` probably now names its visibility flag `is_show`. I rename only the named arguments. Every value expression stays as it is: the icon still drops empty or "0" URLs and prefixes the product address, the directory still falls back to "React" or "Ext" based on `reactSet`, and common sort still defaults to -1.

The edge cases stay as they are. `badge_number!!` still throws on null, and `show` is still derived from a non-negative position. Any other caller that builds these entities with the old argument names, or reads the old properties, probably needs the same rename, so I'll search the project for leftovers. A test should map a `LocalModule` with a null `module_dir` and an empty icon. It should assert `dir`, `icon`, `sort`, `commonSort` and `showOpenBrowser` on the result.